In the order list screen, the helpers that open an order's details are misleadingly named "portrait" and "landscape", but they have nothing to do with screen orientation. They open orders from the recent-month list or the older list. They also take a bean parameter that they immediately overwrite. Rename and simplify them so the click handling reads correctly, with no change in behaviour.

Today onItemClick declares a null OrderDetailListBean and passes it into portraitOrderList when monthList is true, and into landscapeOrderlist otherwise. Each helper ignores the argument it receives. It reassigns it from listRightData or listLeftData at the clicked position, then starts OrderDetailActivity with the "orderId" extra. The parameter is dead weight, and the orientation names suggest a layout distinction that does not exist. The real split is which tab's list the position indexes, as the comment above onItemClick explains.

I'll name the methods after what they open. The monthList branch uses listRightData and becomes openRecentOrder. The other branch uses listLeftData and becomes openOlderOrder. Each takes only the position and declares the bean locally. I'll keep the branch-to-list mapping exactly as it is, so the comment's warning still holds. Both helpers are private, but I still want a project-wide search for the old names before renaming. A quick check should confirm that tapping a row on each tab still opens the same order ID as before.